The binder only attaches our connection-state callback when a device's GATT callback is the generic base callback class. Devices whose GATT callback implements the shared callback contract some other way never get the hook. Any device exposing that contract should receive the callback.

Today BleGattCallbackBinder reads absBleDevice.gattCallback and matches it against BaseBluetoothGattCallback<*>. Only in that case does it call addCallback with the non-null callback. The type check ties the binder to one concrete generic class. A GATT callback that supports adding callbacks but doesn't extend that base falls into the "any other type" path and silently gets nothing. I want the check to target the abstraction, BleGattCallback from the same core.ble package, so the binder depends on the capability and not on one implementation.

Before relying on it, I need to confirm that BleGattCallback declares addCallback with a parameter type that the callback here satisfies. I also need to confirm that BaseBluetoothGattCallback implements it, so existing devices keep working. That part probably lives in the other files being changed.

The null and unrelated-type cases should still add nothing. A test should cover three things: a base-class callback still receives addCallback, a non-base implementation of BleGattCallback now receives it too, and a plain BluetoothGattCallback is left untouched.